Several screens have their own dependency modules, but the app-wide module list never registers them. These are the subscribed-vacancy list fragment, search results by tag, location search, location suggestions and the "job near" intro. When one of these screens opens, its dependencies can't be resolved, so it probably crashes or never gets its view model. All five modules should be included in the application's module list so these screens work like the others.

AppModuleKt builds one list of modules from each screen's generated accessor. Examples are RatingActivityModuleKt.getRatingActivityModule() and SubscribeVacancyActivityModuleKt.getSubscribeVacancyActivityModule(). A screen whose module is missing from that list has nothing to resolve its dependencies from. The subscription vacancy list fragment, the tag search result, location search, location suggest and intro "job near" fragments all have modules that aren't listed. That is probably why they fail. The fix is to add their getters next to the existing activity entries, before AppsFlyerModuleKt and the storage module. Order probably doesn't matter to the container, but keeping related screens together keeps the list readable.

The subscription list module's Kotlin file class is named SubscribeVacancyListFragmentModuleKtKt. The doubled suffix is odd, but it is the name I have to reference, so I import it alongside the activity module. For the other four I use fully qualified names instead of adding more imports. This avoids clashes with similarly named classes among the existing imports, though plain imports would also work. I still need to check that each getter name matches its module file and that no module repeats a definition already registered elsewhere. A duplicate definition could cause an override conflict at startup. A useful test is a module-graph check that the full list verifies, plus opening each of the five screens without a resolution failure.